WeightRecordSync, which moves weight and height between the app and Health Connect, does not build against the public Health Connect client library. It reaches records, units and metadata through short, unclear member names that the library does not expose. It also starts the follow-up weight update through a forced cast of an object to a coroutine block. I want the class written against the library's real, named API. Weights must still go out and come back in kilograms, heights in centimetres, and records from this app must still be recognised as its own, so sync keeps working.

Today the class builds Health Connect records with calls like Metadata.a_2.a(), Length.a_2.a(height / 100.0) and Mass.a_2.b(weightKG). It reads them back through fields like weightRecord.c.c(), weightRecord.a, weightRecord.d.c.a and heightRecord.c.a(). Nobody can tell from these names what is being read or built. They are not members the client library offers, so the code can't compile against it. The intent is clear from context, though. The height value is divided by 100 and stored in a variable called fromCentimeters, so it is a length in metres. The weight comes from weightKG, so it is a mass in kilograms. The read side turns a record back into weightKG, lastEditTimestamp and a package-name comparison.

I'll map each call to its named counterpart. Metadata creation becomes Metadata.unknownRecordingMethod(). Height becomes Length.meters(height / 100.0) and weight becomes Mass.kilograms(...). On the read side, the weight value becomes weight.inKilograms and timestamps become record.time. The origin check becomes metadata.dataOrigin.packageName, and height becomes height.inMeters times 100. I considered adding a small adapter layer to hide the library types. That would only add indirection, since the library's own names already say what is meant. Using them directly keeps the units explicit at every call site.

The launch of GoogleFitWeightSync has its own problem. It builds the object with a trailing null and casts it to suspend CoroutineScope.() -> Unit. That cast is unchecked and depends on the object really having that shape. I'd rather launch a plain lambda that constructs GoogleFitWeightSync(weightRepo, weightMap, peso) and calls googleFitMayUpdateUserWeight(). Other call sites are moving to the same pattern, such as UploadHealthDataCoroutine in the callback file. GoogleFitWeightSync therefore has to lose its trailing continuation parameter and expose googleFitMayUpdateUserWeight as a suspend function. I still need to check that class and change it alongside this one.

The units have to stay the same as before. Height is handled in centimetres inside the app, so the out-and-back trip must be cm to metres and metres to cm. Weight stays in kilograms both ways. Several guards stay as they are: the heightUpdatedAt > lastSyncTime check, skipping records whose lastEditTimestamp is in the future, and keeping the latest height by time. The isFromMe comparison must still compare the app's package name against the record's origin package. If it reads the wrong field, the one-record-per-day merge would treat our own writes as external data.

A test should write a WeightRecord from a WeightRecord2 and read it back. The kilogram value must survive unchanged, and lastEditTimestamp must equal the record time in epoch millis. For height, a record built from a centimetre value should yield the same centimetre value through saveLatestHeight's conversion. Given several height records, the latest by time must win. A record whose dataOrigin.packageName matches the context's package must count as isFromMe, and one from another package must not. Finally, the Google Fit follow-up should actually run once on the IO dispatcher when the weight branch is taken.